Two problems show up around the interstitial page that follows playback. If a user buys "no ads" after an ad has already been preloaded, the ad still opens when playback ends, and it should not. Turning the device while the ad page, or the locked help flipper, is open should keep the same screen alive rather than closing or rebuilding it. Separately, the countdown text should no longer be blanked when playback finishes. Paying users must not see ads, and a simple rotation must not lose the page.

Right now `PrimaryActivity.onPlaybackFinished` cancels the countdown, sets `countdownText` to an empty string, and launches `UtilityShowUrlActivity` whenever `isPreloaded()` is true. The preload decision is made earlier, so the no-ads flag is never checked at this point. A purchase made between preload and playback end therefore still produces an ad. The fix is to check `PrefsStore.getNoAdsFlag` right where the launch happens. I prefer that to tearing down the preload at purchase time: it is one guard at the single launch site, and it holds however the flag got set. I also stop clearing the countdown text. The existing test's assertion that the text is empty has to go, and `PrimaryActivityTest` now expects " 0 \n" to remain.

The rotation issue comes from the ad page finishing itself in pause and destroying its WebView. If a configuration change recreates the activity, that pause path runs and the page is lost. What I want is the same instance surviving the change without finishing. That probably means declaring that these activities handle orientation changes themselves, which still needs a look in the manifest. The help flipper needs the same treatment.

For tests, I add a case that loads the ad, sets the no-ads flag, runs a record and playback cycle with the idles, and asserts that no activity is started. In the rotation test, I flip the orientation by swapping landscape and portrait, call `configurationChange`, and assert `c.get()` is the same object and not finishing. The existing check that pause then finishes the page and destroys the WebView stays as it is.